The screen classes in the game are cluttered. Modal screens such as the volume settings, info, goal, function menu, system menu and pass screens are each stored in a throwaway local with an awkward name before being run. Catch blocks also use clumsy generated-looking variable names. Clean this up for readability without changing behaviour.

In GameTitle, the volume and info options each assign a new VolumeSet or Info to a local (VSCanvas, IFCanvas), call run() once, and never touch the local again. The run() call blocks until that screen's own loop returns, with sleeping raised around it. The catch blocks for InterruptedException around Thread.sleep and for Exception around RecordStore.openRecordStore use long names like localInterruptedException and localException1, even though the exception is ignored. The same one-shot local pattern appears in SystemMenu2 and in MainGame for Goal, FunctionMenu, SystemMenu2 and Pass.

I'll inline each construction as new X(...).run() and rename the catch variables to e. I'm not restructuring these screens into a shared helper, because they don't all take the same constructor arguments and the sleeping bracketing has to stay exactly where it is. The call order and blocking semantics don't change, and the empty catches stay empty. There is no behaviour to test beyond confirming that the title menu, volume, info and in-game menus still open and return as before.